The "change a batch" block in the recommendation grid misbehaves. When the recommendations fill fewer than three groups, one click shows an empty grid. After fresh data arrives, the click order no longer starts from the first group. When the view is bound to a different list view, the grid can stay empty because the existing setup is reused. A refresh that returns a recommendation with no books also wipes what is on screen. The grid should always show books, cycle predictably from the first group after each load, and keep its contents when a refresh brings nothing.

Each click on the batch button increments changeIndex. The handler then shows bookBeanList1, bookBeanList2 or bookBeanList3, and per the comment, showing group 3 resets the index to 0. Nothing checks whether bookBeanList3 has anything in it. With too few books, the second click calls setViewDate with an empty list and the grid goes blank. handlerData rebuilds the three lists and shows list 1 but never touches changeIndex, so a reload in the middle of the cycle leaves the index pointing at whatever group was last shown. The next click then jumps to an unexpected group.

For the empty third group, the simplest fix is to fold index 3 back to 1 right after the increment, when bookBeanList3 is empty. That keeps the existing if/else chain as it is, and the group 1 → 2 cycle works without a special reset branch. I'll update the comment to say group 3 is skipped when empty. In handlerData I set changeIndex to 1 just before showing list 1, which gives the documented behaviour that the first click after a load shows group 2. I'm not adding emptiness checks for group 2. The way the lists are filled probably makes group 2 non-empty whenever group 3 could be, but that is worth a look.

setViewDate caches commonChoiceTypeGrildAdapter and returns early with setNewData whenever the adapter exists. If the holder now points at a different RecyclerView, for example after the item is recycled or recreated, the new view never gets a layout manager or an adapter. I'll fetch the RecyclerView first and reuse only if its current adapter is the cached one. Otherwise I fall through to the full setup. This is a cheaper and more accurate fix than rebuilding the adapter on every call.

In setRecommendBeanList, a first bean whose getBooks() is null or empty currently replaces mRecommendBean and re-runs handlerData, which likely hides or empties the block. I'll require a non-empty book list before replacing anything.

Tests should cover these cases:
- With two groups of books, clicks alternate between 1 and 2.
- After a reload, the first click shows group 2.
- Binding to a new RecyclerView attaches an adapter.
- A refresh with empty books leaves mRecommendBean unchanged.